The shared theme helper file currently only offers program progress and date helpers, so screens that show VOD and series details have nowhere common to turn a playback position into readable time. They also lack a common way to show movie and episode dates, build an episode's stream address, or make sure a local file exists before writing to it. Add these shared helpers so the screens stop duplicating the logic.

Today the file holds program helpers such as calculateProgress, which turns a program's start and end into a clamped percentage, plus the logging, toast and date-format imports. Nothing here formats a resume position, reads a MovieInfo or Episode date, or builds an episode URL. The new player and detail code needs all of these, so I'm putting them next to the existing formatters rather than scattering them. formatProgress takes a nullable millisecond position, treats null as zero, and prints h:mm:ss once there are 3600 seconds or more, m:ss below that. Minutes under an hour are not zero-padded, but seconds, and minutes in the hour form, are. The date helpers simply fall back to an empty string when releaseDate or added is null.

For the episode URL I'm using an extension on Episode that takes the User and Server, building server url, "series", username, password, then id with containerExtension, defaulting to "mp4" when the extension is null. ensureFile creates missing parent folders before creating the empty file, and returns the File either way. Tests should check the 3599/3600-second boundary of formatProgress, a null position, the "mp4" fallback, and that ensureFile leaves an existing file untouched.